The rental-car info model's time fields are being renamed: pick-up time becomes pickUpMillis and return time becomes dropOffMillis, matching the pick-up/drop-off wording. SearchCarViewModel still uses the old names, so it has to follow along. The behaviour must stay exactly the same.

In SearchCarViewModel, before posting the search action, the code fills in missing times on rentCarInfo. If the pick-up time is zero or negative, it falls back to localStorage.getPickUpTimeMillis(). The return time gets the same treatment from localStorage.getReturnTimeMillis(). Then it stores rentCarInfo in currentInfo and posts it through getSearchLiveData(). Because the field names on the rent-car info type are changing, the old pickUpTimeMillis and returnTimeMillis references no longer resolve. I switch them to pickUpMillis and dropOffMillis. The "greater than zero" check stays as it is, so zero and negative still mean unset.

The localStorage getters keep their names. Renaming them too would spread the change into the storage layer for no gain. Other code that reads these fields probably needs the same update; I'll search for it. A test should check both cases: a positive value is kept, and zero or a negative value is replaced with the stored time for both fields.